With auto-die on, the collective sliding-window mover can stop while it is still sleeping through its last round. A window registered during that stretch is counted on a mover that is about to exit, so it is never moved and its counts never slide out. A registration at any moment should keep windows moving.

Right now auto-die only sets shouldStop, and the loop leaves at its next check, after that round's move and sleep. During that time the thread is still alive, so registerSlideWindow and start() see isAlive() as true and start no new mover. The dying thread then reads shouldStop, exits, and the new window is left with nobody to move it. Clearing shouldStop from start() is no fix, because it would bring back a mover that has decided to die. It could also let a replaced thread keep running next to its successor. Instead I give each mover thread its own stop flag, captured when the thread is built. start() and registration then also replace a mover whose flag is set, and start() installs a fresh AtomicBoolean before it builds the new thread. The old thread still sees its own set flag and exits, and the new one cannot read that stale stop.

The test should use a 2 s window with threadAutoDie(0). It waits via reflection until shouldStop is true, then records into a new counter and registers it. It then asserts that the count eventually drains to zero.